On the book-appointment screen, tapping one service and then quickly tapping another can leave the service sheet showing the wrong information. The first selection's background work keeps running after the second tap, and whichever finishes last decides the title and pricing, so a slower earlier request can overwrite the newer one. The location lookup for one selection can also be written onto another selection's pending data. The sheet should always reflect the service the user tapped most recently, with stale results never shown and each selection's data kept separate.

Each time a service is picked, the view model posts a Loading state and then launches a coroutine on Dispatchers.IO in viewModelScope. That coroutine resolves the service's standard id, replaces the pending service through setPendingService, and looks up the selected location. It then writes the location standard id onto whatever pendingService holds at that moment. It reads pendingService back again to build the eligibility param, works out pricing, and finally posts to pendingServiceState. Nothing tracks earlier launches. Two quick selections therefore run side by side: the later one can replace pendingService while the earlier one is suspended in the location lookup, and the earlier coroutine then writes its location id onto the newer object. Whichever coroutine posts last wins the sheet.

I want to keep a handle on the launched job and cancel the previous one before starting a new selection. Cancellation alone is not enough, because the pricing work may not hit a suspension point that checks for cancellation. So I add ensureActive() right before postValue, which means a run cancelled before that check never posts. I also keep a local reference to the PendingServiceData I create and use it for the location id and the eligibility inputs, instead of re-reading the shared field. That keeps each run's state to itself even if another selection has already replaced pendingService. Making the whole flow single-threaded or adding a mutex would also work, but a mutex would still let stale results post.

Edge cases remain. If the standard-id lookup returns null the coroutine still ends early, so the sheet stays on Loading, as before. fetchAddOns still reads the shared pendingService, which should now be the latest selection. A test should select two services in a row, delay the first one's lookups, and assert that only the second service's title and pricing are posted.